The billing video screens build their media items through a project-local `MediaItemUtils` wrapper instead of the player library's own API. The paywall clips should use the standard media3 `MediaItem` directly, so that setup reads clearly and matches the library's documented calls.

In this activity, playback setup builds an android.resource URI from a raw resource id. It turns that URI into a media item with `MediaItemUtils.fromUri` from the `media` package, then calls `setMediaItem` and `prepare` on `exoPlayer`. The media3 `MediaItem.fromUri(Uri)` factory does the same job without the extra wrapper. Other billing activities use the same pattern, some through a `p6.MediaItemUtils` import. A few call terse player methods such as `i`, `a` and `o`, whose meaning is unclear when reading them.

My plan is to swap the import for `androidx.media3.common.MediaItem` and call `MediaItem.fromUri(uri)`. The URI building, `prepare`, and the comment about playback starting once the player is ready all stay as they are. A wrapper-by-wrapper fix wouldn't help, because the goal is one consistent API across the sibling activities. I still need to check whether anything else uses `MediaItemUtils` before it can be dropped. A test should confirm that the raw-resource video still loads and starts playing on this screen.